The comment-loading task still imports the HTTP helper as `core2.Http`. Other code in the app now reaches it as `app.core2.HttpClient`, so this class no longer lines up with the rest. Fetching comments should keep working: same URL, headers and timeout, with results and errors reported to the view as before.

Today LoadCommentsTask builds the comments URL from itemId, a limit of 500 and view.currentUserId(). It calls Http.getWithHeaders with null headers and a 12000 ms timeout, then hands the body to PointsApi.parseComments and PointsApi.parseViewStats. The trouble is the `core2.Http` import. It sits outside the app.core2 package that PointsApi uses, while sibling classes (LikeTask, UpdateChecker, MemoryGraph, VerifyStats, EduView) are moving to HttpClient in app.core2. A bare rename inside this file is the smallest fix. I don't want a shim or a local wrapper that keeps the old name alive.

Only the import and the one call site change. The URL, null headers and timeout stay exactly as they are, and so does the catch of Throwable that sets error. I should check that HttpClient.getWithHeaders keeps the same signature and still returns the raw body. A test should confirm the class compiles against the renamed helper and that a stubbed body still parses into comments and view stats.